The preview settings (desktop mode, legacy mode, console visibility and the injected console scripts) have their canonical home in the preview server, and the editor activity only aliases them. The editor owns these settings, so the editor activity should hold the single shared instance, with the server reading it from there. The tests should keep switching these settings and see them take effect in served pages.

Right now HttpServer declares a static DocumentReader, sharedState, and EditorActivity.sharedState is just a reference to it. The server fills defaultBaseUri and overrideBaseUri from the console code and reads HTML through sharedState.readDocument. Both names point to one object, so nothing misbehaves. Ownership is simply backwards, because the editor is the component that sets desktopMode, legacyMode and consoleVisible. I want EditorActivity to construct the DocumentReader itself. HttpServer will drop its field and refer to EditorActivity.sharedState wherever it sets the base URIs or reads a document. That makes the server depend on EditorActivity, so I need to import it there. I'm not keeping a forwarding alias in HttpServer. Two names for the same object is exactly the confusion I'm trying to remove.

With HttpServer.sharedState gone, every caller has to switch over. LocalServersTest resets the three flags in setUp and toggles them in the viewport/eruda test. EditorTest clears and then checks defaultBaseUri. Both need EditorActivity.sharedState, and LocalServersTest needs the import. The tests should confirm that, after the move, flipping flags on EditorActivity.sharedState still affects what the server returns. With desktop mode and console visibility on, the viewport meta is stripped and the eruda init script is present. In legacy mode, no script tag is added.